Some group emails never reach players. A player who gets a newer group email becomes, from then on, ineligible for every older one. This happens even when that older email only now applies to them, for example after they reach its minimum level. Each group email should reach every player exactly once, whenever they first qualify for it.

Today EmailData keeps a single lastGroupId. ReceiveGroupEmail skips any email whose groupId is at or below that id, and a successful send moves the mark forward. RowEmailPlayer.selectPrivate rebuilds the mark on load by keeping the largest group_id it reads. This assumes that once a newer email is delivered, every older one was either delivered or never relevant. The time, level and creation windows break that assumption. A level-3 email created earlier stays skipped forever once a level-1 email with a higher id has been sent. The fix is to record the actual set of received group ids, using a concurrent key set so that lookups and adds from different threads are fine. The load path adds every group_id it reads instead of taking the maximum. Rows that are not group emails probably carry 0 there, so checking how group_id is populated still needs a look.

Comparing per id keeps the ordering of GroupEmailMgr irrelevant. The test should send an older level-3 email and a newer level-1 email. After login the player should have only the level-1 one. After raising the player to level 3 and re-initialising, the level-3 email should arrive, while the level-1 email still appears exactly once. The test then deletes the extra group email.